The common web view screen reloads its page every time it comes back to the foreground, for example after returning from another app or screen. This shows a loading dialog again and discards the user's place in the page. The page should load only once. A delayed load must also not fire after the screen has been closed.

Right now onResume creates a new Handler and posts a runnable with a delay (commented as 1s). The runnable shows a dialog and presumably loads mUrl into mWebView. Because onResume runs on every return to the foreground, the load repeats each time. The handler is anonymous, so onDestroy has no way to cancel a pending post. If the user backs out quickly, the runnable can still run against a WebView that has already been destroyed.

I'll keep a single Handler as a field. onDestroy will call removeCallbacksAndMessages(null) on it before the WebView is destroyed. In onResume I'll skip scheduling when mWebView.getUrl() is non-null, which means a page is already loaded or loading. I prefer that over a separate boolean flag because the WebView already holds that state.

One edge case remains. If the user leaves and returns inside the delay, before any URL is set, a second post gets queued. That probably still needs guarding.

A test should check two things. A second onResume after load does not reload. Destroying the screen during the delay does not touch the WebView.